The workout stats screen's view model does not compile, so the streak figures (current and best day streak, and whether yesterday was missed) cannot be built or shown. The default streak state uses a map value type that does not resolve. Both places that load the non-deleted workouts fail type inference when the database is missing. The wanted outcome is that the view model builds again and keeps its behaviour: no database means no workouts and a zero streak, and otherwise streaks come from the stored workouts.

Right now `getItem` saves a default `DayStreakState` whose map is declared as `HashMap<String, f>`. `f` is an unclear name that resolves to no type, so it has to become a real value type. I'll use `java.io.Serializable`, since this state goes through `saveState`, which probably needs its contents to be parcelable or serializable. I still need to confirm that matches the parameter type `DayStreakState` declares.

The other failure comes up twice, once in the streak calculation and once where `missedYesterday` is worked out. In each place `workoutFlow` is an if-expression. It returns `flowOf(emptyList())` when `DatabaseObserver.database` is null, and otherwise a Room flow built with `CoroutinesRoom.createFlow` over `WorkoutListReader`. The bare `emptyList()` has no expected type to infer its element from, because `workoutFlow` is unannotated. The two branches also probably don't meet at `Flow<List<Workout>>`, since the reader's result type is likely looser. So `val list: List<Workout> = workoutFlow.first()` doesn't type-check.

I could annotate `workoutFlow` as `Flow<List<Workout>>`, but the Room branch probably wouldn't fit that without its own cast. The simpler fix is to give `emptyList<Workout>()` an explicit type and cast the result of `first()` to `List<Workout>`. That cast is unchecked, but both branches really do produce workout lists.

Edge cases: with no database, the list is empty, `allDates` is empty, and the early `Pair(0, 0)` return still applies. The yesterday check then reports a miss. A test should pin down both paths: a null database yields a zero streak, and a populated database reads the workouts and computes the streak and `missedYesterday` from them.